In EditorFragment, the field that holds the ReEditDao instance is named fontHelper, but it has nothing to do with fonts. It stores and updates the slideshow's re-edit JSON: inserting a new row and capturing the returned id, or updating an existing row. The misleading name makes the save path in updateSlideShowJson hard to follow. It also invites confusion with real font handling in this large editor class. Rename the field to match what it actually is, with no change in behaviour.

Right now EditorFragment declares a private ReEditDao field called fontHelper. It is created in the same spot as adManager and databaseHelper, from hostActivity. Its only real use is in updateSlideShowJson. There, once databaseHelper, fontHelper and gson are all non-null, it either calls updateJsonData with the serialized mainJson and reEditId when the row exists, or calls insertJson, parses the result with Integer.valueOf, and stores it back through mainJson.setReEdit_Id. That happens both when reEditId is -1 and when the id points at a row that no longer exists. The field is nulled in two teardown places: once behind a null check next to the interstitial cleanup, and once in the bulk reset alongside assetManager and databaseHelper. Nothing about fonts is involved, so the name is simply wrong and makes a reader wonder whether font data is being persisted.

The fix I want is a pure rename of the field to reEditDao, which mirrors its type. I considered folding the re-edit persistence into databaseHelper, since DatabaseUtils already seems to answer the row-existence question. That would change responsibilities and behaviour, which is more than this task asks for. Keeping a separate field, just correctly named, is the smallest move that removes the confusion.

What has to change is every reference to the field: the declaration, the constructor-side initialisation, the null guard and the three DAO calls in updateSlideShowJson, and both teardown sites. Because the field is private, the compiler will catch any reference I miss inside this class. Nothing outside the class can touch it, so no other file should need edits. I still want to search this class for any reflective or string-based mention of "fontHelper", though that seems unlikely. The local variable reEditId and the setter setReEdit_Id stay as they are. The new field name doesn't collide with them, although reEditDao and reEditId sit close together, so I'll read the update block carefully afterwards.

Behaviour must stay identical: same guard conditions, same insert-versus-update branching, and same nulling on teardown. A useful test exercises updateSlideShowJson on three paths: a fresh session with reEditId of -1, an id whose row exists, and an id whose row was deleted. It checks that the insert path assigns the new id onto mainJson and that the update path writes to the existing id. After teardown, a save attempt should be skipped by the null guard rather than crash.